On the main screen, a failed external-address request should leave the external IP field empty rather than break the screen. The signal arc should keep following RSSI and scan broadcasts after the activity is paused and resumed, not only on first launch.

Right now the callback in levelCurrentWifi sets tvIpExternal from result.get(). On a failed request that probably throws inside the callback instead of leaving the field blank. The RSSI_CHANGED_ACTION registration also lives in levelCurrentWifi rather than next to the scan-results registration in onResume. If onPause unregisters currentReceiverWifi, a resume probably re-registers only the scan filter, so the arc goes deaf to RSSI changes. In MainActivity I'll move the RSSI registration into onResume beside the scan one, and switch to result.component1() so a failure yields an empty value. I won't add a try/catch around get(); component1() already expresses "value or nothing".

The tests should pin both behaviours down. The external-address test first checks the success case against the test server. It then stops the server with server.stop(0), launches a fresh activity, idles with a condition that never becomes true so the failing callback gets time to run, and asserts the field is "". The arc test should build the activity with setup().pause().resume() before sending the broadcasts, so it proves the receiver survives a pause. The AllWifiActivity test gets the same pause-then-resume treatment alongside its own fix.